The PIN screen controller still depends on helpers that the rest of the app is moving away from. It uses its own parameter-check utility, a separate toast utility, and reaches the security layer through the old components graph. As the surrounding PIN classes, profile model and lock constant are brought onto the current app module and shared utilities, this controller has to follow. Otherwise the project no longer builds against one consistent set of APIs. Its behaviour for users must stay the same: successful unlock, PIN change, and the wipe-after-too-many-wrong-PINs flow.

Today PinScreenController checks its non-null arguments with ParamChecks.checkParameter. This covers applicationState in the constructor, the fragment in onAttach and onPrepare, fragment and pin in onEdit, and params in the wipe task's doInBackground. It talks to security through ApplicationState.instance.components.securityModule(). After a successful unlock it calls resetState() once the listener has been told. The background wipe calls wipeAllData(). In onPostExecute it calls resetState() again. The wipe-done message goes through ToastUtils.showToast with R.string.security_pin_wipeout_done and duration 1.

The cause is a broad move in the codebase. ParamChecks is no longer what PinConstants.lock is built from; that becomes a plain Object. UserProfile2 drops ObjectChecks for Kotlin's Intrinsics. The fragment base the providers extend becomes PinScreenFragment, built with requireActivity() and getHost(). To stay consistent, I switch the controller's argument checks to Intrinsics.checkNotNullParameter with the same parameter names. The security calls go through ApplicationState.instance.appModule.securityController(). The toast uses AppUtils.showToast. I keep each call site in place rather than wrapping the old names in a shim. A shim would keep ParamChecks and the components path alive and leave two ways of doing the same thing.

The mapping onto the controller is where I have to be careful. I map resetState() to resume() and wipeAllData() to refresh(). I still need to read the security controller to confirm refresh() clears the data that the toast says has been wiped. I also need to confirm resume() restores the state that resetState() did. If refresh() does less, the message would be wrong. The exception thrown for a null argument may also differ from what ParamChecks threw. Callers that catch a specific type probably need a look.

The ordering must not move. In onAttach the listener is copied to a local, notified first, and only then is the security state resumed and "wrongPinsCount" set to 0. onEdit stores the passcode before NEW_PIN_SET goes out. The post-wipe path shows the toast, resets the count, and dismisses the fragment only if the weak reference still holds it. Then it resumes security and calls ApplicationState.logOutAndRestart(null, null). securityListener stays nullable and unchecked, and the passcode comparison in onPrepare still holds the collection's lock.

Tests should pin down three things. First, a null applicationState, fragment, pin or params throws and names the parameter. Second, onAttach notifies the listener before resume() and leaves "wrongPinsCount" at 0, and runs fine with no listener. Third, the wipe task calls refresh() in the background. Its post-execute step shows the wipe-done toast, resets the count, and tolerates a collected fragment. It then calls resume() before logging out.